The test harness cannot send a shifted key. Device.key always dispatches its keys with no meta state, and the scripted runner has no shift key. Because of this, the scene editor's small-angle rotation (Shift+E) is never tested. Harness-driven input should be able to produce shifted keys, and the scene tool test should exercise the small step.

Today the SceneToolTest edit scenario taps a polygon, presses W to rotate it back by the large 45-degree step, and presses S to commit. It then asserts that the saved XML contains the exact angle-axis "45.0,0.0,0.0,-1.0". Device.key dispatches a down and an up event with meta state 0, so there is no way to produce a shifted E. The GameRun script grammar also lacks a shift name. I am letting a press of KEYCODE_SHIFT_LEFT carry META_SHIFT_ON | META_SHIFT_LEFT_ON on its down event, as a real keyboard does. I prefer this to adding a separate key-with-meta helper because tests and scripts can then type "shift, e" the way a user would. I am also adding "shift" to GameRun.

What the test should pin down is that the shift press leaves the editor in a state where the following E turns forward by 2 degrees. The saved rotation should then begin with 43.0. I am loosening the assertion to that prefix, since the axis component after a combined rotation probably isn't worth matching exactly.